Our code that reads composition locals, such as LocalContext in RefreshJob's outlined-text paint setup and LocalDensity in AppUtils, holds them in variables typed as the static flavour of the local. That ties these call sites to an implementation detail of how the local is declared. They should depend only on the general providable type, so they keep compiling and working if a local's kind changes.

In RefreshJob, the stroke paint for the outlined text gets its typeface from t2.p_2.b, and that call needs a Context taken from $composer.consume on the local stored in androidx.compose.ui.platform.o0_2.b. The local variable holding it is typed StaticProvidableCompositionLocal, and AppUtils does the same for the density local in g1_2.e. Nothing here needs the static subtype. consume only needs a CompositionLocal, and whether a local is static or dynamic is the declaring module's choice. If that declaration moves to another kind, these assignments stop compiling even though the use is the same.

The fix is to widen the variable type and the import to ProvidableCompositionLocal in both files, which the static variant probably extends. I prefer that to a cast, which would just hide the mismatch. The consume call and the paint setup stay exactly as they are. I should check for other files that import the static type only to hold a local in a variable like this. There is no behaviour to test beyond a build, plus a quick check that the text still renders with the Baloo font from R.font.baloo_da2_bold.